The delete confirmation bottom sheet is written against a set of unclear wrapper types: a base class and dialog class with meaningless names, a home-grown callback interface, an odd view-lookup helper, and a custom coroutine launcher with opaque arguments. This makes the sheet hard to read, hard to change, and tied to code nobody can explain. I want the sheet to use the standard AndroidX, Material and kotlinx.coroutines APIs directly. Its behaviour should stay the same: same rounded style, same views, same messages, and the callback still gets the action string or "dialog_dismissed".

Today DeleteConfirmBottomSheet extends a Material class with the unclear name i_2 and builds its dialog from another one called h. Its callback is typed as EventCallback. onCreateView looks up children through ViewFinder.findById, which takes the id first and the view second. onViewCreated gets a lifecycle scope from e0_2.g(this), typed as t_2, and then calls CoroutineLauncher.launch with IoDispatchers.dispatcher, a null, the LoadButtonsCoroutine, and a trailing 2. Every one of these stands between the sheet and a well-known public API, and none of their names tells a reader what they do.

The fix is to call the real types directly. The base class becomes BottomSheetDialogFragment, and the dialog becomes BottomSheetDialog with R.style.BottomSheetDialogRounded. The callback becomes kotlin's Function1. Child lookups go through ViewBindings.findChildViewById(view, id); the arguments swap order, but the ids and the nested null checks stay exactly as they are. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). Launching goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The null and the 2 in the old call probably meant "no start mode given, use the default". So I state the default start mode plainly instead of copying a magic mask. The defaultDispatcher local becomes Dispatchers.getDefault(). It is still unused, but I don't want to widen this change.

I considered an alternative: keep the wrappers and just rename them to clearer names. That still leaves a layer of indirection that duplicates library code and can drift from it. Going straight to the public APIs removes that layer, and the sheet then reads like any other Android fragment.

The same migration has to reach the code around the sheet. LoadButtonsCoroutine needs to be a SuspendLambda implementing Function2, taking kotlin Continuation and CoroutineScope, returning Unit, and using ResultKt.throwOnFailure. Otherwise the new launch call won't accept it. The no-argument constructor passes new ConversationQueryFunction(0) as the callback, so that class probably has to implement Function1 now; I need to check it. Every caller that builds the sheet with an EventCallback also needs a look, because the constructor parameter type changes. ClickHandler casts its target to DeleteConfirmBottomSheet to dismiss it. That cast still works, but its other cases are being moved to real types too, so I'll check them as well.

Some edge cases. The binding is still set in onCreateView before super.onViewCreated runs, so the coroutine sees a non-null binding. The show listener is still attached before onCreateDialog returns the dialog. The missing-view error path still reports the id of the first absent child. The coroutine keeps running on the IO dispatcher while it touches views. That choice is unchanged here, but it deserves its own look later. The text is still only set when isFragmentAttached returns non-null.

A test should check the following. Showing the sheet gives a BottomSheetDialog with the rounded style. The close icon, message and delete button are found and filled in. Delete calls the callback with the translationOrConversation string. Every dismissal calls it with "dialog_dismissed". Inflating a layout that lacks one of the expected children fails with that child's id in the message.